The splash screen class has accumulated small readability problems. Two Volley error handlers copy `error.networkResponse` into a temporary called `response1` just to check for a 401. The loops over the "Dashboard" and "items" JSON arrays use a misspelled, misleading variable name, `contpanyArray`. The referrer-check block also builds a second preference helper even though the activity already has one. I'd like this cleaned up so the screen is easier to read and maintain. Startup behavior, error dialogs, retry codes and the one-time referred-video launch must all stay exactly as they are.

Right now the splash screen makes two Volley requests. Each error listener first tests for a timeout and shows the slow-internet retry dialog. Otherwise it copies `error.networkResponse` into a local `NetworkResponse response1` and checks it for null and for a `statusCode` of 401 before showing the server-error dialog. The two listeners pass 10 and 1 as the retry code. The local adds nothing. It is read twice, on the very next line, and it is the only reason `com.android.volley.NetworkResponse` is imported.

I plan to read `error.networkResponse` directly in the condition, keeping the null check before the status-code check so short-circuiting still protects the dereference. The field is read twice, but the error object comes from Volley and is not touched between the two reads, so both reads should see the same value. Once the local is gone, nothing else in the file should use `NetworkResponse`. I'll drop the import and check that the file still compiles cleanly.

The parsing methods each loop over a JSON array held in `contpanyArray`. That name looks like a misspelling of "company" and has nothing to do with the data. One array is `jsonObject.getJSONArray("Dashboard")` and the other is `responseJson.getJSONArray("items")`. I'll rename them `dashboardArray` and `itemArray`. That is a purely local rename. The JSON keys, loop bounds and field extraction stay the same.

In the referrer block, the code creates `sharedPreferenceHelper1` from `SplashScreen.this` and uses it to read "isReferrer", reset it to "no", and read "videoId". The class already has a `sharedPreferenceHelper` field. I'm inferring from its use elsewhere that it is built from this activity and wraps the same preferences. Before switching over, I need to confirm where that field is initialized. It must be assigned before this block can run, probably in `onCreate`, and it must point at the same preference file, or the referrer flag could be read from the wrong store. If it turns out to be null at that point, this change would bring in a crash, so that check comes first.

The ordering inside that block has to stay the same. The flag is cleared before launching so the referred video opens only once. `finish()` is called before `VideoPlayer` starts so the splash is not left on the back stack. I'm only swapping which helper reference the three calls go through, and the surrounding try block stays in place.

No behavior should change, so a test should pin down the current behavior. A 401 response should still show the server-error dialog with the right retry code for each request. A timeout should still show the slow-internet dialog. A null `networkResponse`, as with a no-connection error, should not throw and should fall through to whatever the existing branches already do. For the referrer path, a test should cover "isReferrer" set to "yes" with a video id. It should check that the flag reads "no" afterwards, that `VideoPlayer` receives the stored id, and that a second launch no longer redirects.